Events that JS sends through the D11JSIModule, such as its usage stats, reach the trackers without the app's global properties. For example, the OS version that every natively tracked event carries is missing. These events should go out through the app's own event pipeline, like any other, so that analytics can segment and compare them. A test should show that JS's usage stats land in the event store with the device's OS version attached.

Today EventService.trackEvent adds "gameName" when a game is given and then hands the event straight to Analytics.get().trackEvent with the named trackers. The TrackingEvent overload does the same without the game, and trackCodegenEvent just delegates to trackEvent. That route skips the app's event publisher, the MelvofenEventLogger that AppServicesImpl builds, so the global properties it adds never reach these events. Copying those properties into EventService would duplicate the publisher's work and let the two drift apart. Routing through the publisher keeps one place that decorates events. So EventService gets a publisher field and a setter, and AppServicesImpl hands over its eventPublisher right after building it. The three track methods then call the publisher's trackEventList, trackTrackable and trackCodeGenEvent. This lets generated events be marked as such instead of being tracked as plain ones. What the publisher does with an empty tracker list, and how it adds "gameName", probably still needs a look. Another concern is that publisher stays null until AppServicesImpl runs, so any event tracked earlier would fail. I should check the startup order.

The test opens ReactHomeActivity, calls performAction("sendUsageStats") on the module, idles the main looper and pauses and stops the activity. It then polls EventsDatabaseHelper for up to ten seconds for a row whose eventName is sendUsageStats. That row must include "os_version" equal to Build.VERSION.RELEASE, which shows the event took the publisher path.